The beauty filter's frame processor spells out fully qualified class names inline in several places: the delivery handler, the YUV converter, the readback staging buffer and the set of in-use texture slots. The rest of the file uses short names. The mix makes the code harder to read and review. The plugin class has the same inconsistency with its logging call. I'd like these references to use the short names consistently, with no change in behaviour.

Today, `BeautyProcessor` builds its delivery resources with `android.os.Handler()` and `org.webrtc.YuvConverter()` when the EGL context changes. It declares the `converter` and `handler` fields with those same fully qualified types, types `readBuffer` as `java.nio.ByteBuffer?`, and builds `usedSlots` through `java.util.concurrent.ConcurrentHashMap.newKeySet<Int>()`. `ByteBuffer` is already imported at the top, so that qualification is redundant. For `ConcurrentHashMap` I add a `java.util.concurrent.ConcurrentHashMap` import next to the other java imports. I also need to check that `android.os.Handler` and `org.webrtc.YuvConverter` are already imported. If they are not, the short names will not compile and I add the imports. I also want to confirm that no other `Handler` type, such as a logging one, is imported, because that would silently take over the short name.

Keeping the fully qualified names would work, but it is inconsistent with `JavaI420Buffer`, `TextureBufferImpl` and `Matrix()`, which are used unqualified. A typealias would be overkill. The semantics stay exactly the same: same constructors, same types, and the slot set still comes from `newKeySet`. The deprecated no-arg `Handler()` stays as it is, since changing it is a separate concern. In the plugin, `android.util.Log.e` in the `setMinFps` error path becomes `Log.e`, which likewise needs a `Log` import there. No new test is needed beyond a clean build and the existing processor behaviour continuing to pass.